The medical-record upload screen no longer compiles against the reworked Kotlin helpers. It still uses the old way of reaching the splash screen's companion and the old name for the view model's upload method. It needs to build again, with login redirect and upload behaving as before.

Right now, when a user who isn't logged in tries to upload, AddEditMedicalRecord shows a toast and reads the splash companion through SplashActivity.companionInstance. The upload path calls viewModel.uploadRecord(params). The Kotlin side is being reworked. Other Java callers are moving to the standard Companion accessor, as with ChooseSpecialityFragment.Companion, or to INSTANCE for objects such as SessionUtils. Those old references probably no longer resolve. So I'll switch to SplashActivity.Companion and call the view model's renamed method, uploadRecordToServer, with the same params. I'm not adding a bridge alias for the old names. The sibling callers are being migrated directly, and one convention is clearer.

Nothing else about the flow changes. The toast, the intent to SplashActivity, the event, the progress dialog and the LiveData-driven result all stay as they are. I still need to check that uploadRecordToServer posts to the same LiveData the activity observes. A test should confirm that the logged-out path still opens the splash screen and that an upload still dismisses the dialog when the result arrives.